The KYC sheet action lambda is hard to read and hard to keep in step with the rest of the codebase. Its modifier field, its constructor parameter and the helper that computes the changed flags for the re-invoked composable all use unclear one-letter names instead of the standard Compose names. Readers cannot tell what these types are without tracing them. The lambda should use the standard Compose names, consistently with the other composable lambdas being cleaned up, and its runtime behaviour should stay exactly as it is.

KycSheetActionLambda is a Function2 that restarts one of two composables. The `variant` it gets in its constructor picks which one. Variant 0 calls `d_2.o` and any other value falls to the default branch, which calls `m1.k`. Both branches pass the stored modifier, title, description, isEnabled, actionText and onAction, cast the first argument to `Composer`, and pass `a0.M(1)` as the changed flags. The constructor accepts a `changed` int and does not store it. Composer already has its proper name in this file. The modifier type is `t` and the flags helper is `a0.M`. Those two names are unclear and do not match how the rest of the project reads.

I will switch the field and the constructor parameter to `Modifier` and call `RecomposeScopeImplKt.updateChangedFlags(1)` in both branches. This keeps the literal 1 and the branch structure as they are. I prefer the real Compose names over adding comments or local aliases on top of `t` and `a0`. Comments would leave every call site opaque, and the same types are shared with other composable lambdas. SavingsPlanLayoutContent, GoldLockerCardContent and MediaPlayerContent are getting the same treatment, so a shared vocabulary is worth more than a local fix.

The rename has to agree with whatever constructs this lambda and with the parameter types of `d_2.o` and `m1.k`. Those probably accept the same modifier type, but I still need to check. Behaviour must not move. A test should build the lambda with variant 0 and with a non-zero variant. It should invoke each one with a composer and an Integer, and confirm that the right composable runs with the stored arguments and the flags from `updateChangedFlags(1)`. It should also confirm that Unit comes back.